Each screen test class writes its own way of waiting for a navigation destination. The copies differ: some also wait for the screen's view and some don't, timeouts differ, and failure messages differ. In this files-screen test, "reached" can be true before the fragment's view exists. I want one shared wait, used the same way by every test class, so results are consistent and failures are easy to read.

Here, `reach` asserts `StartHost.runUntil` on `activity.navController.currentDestination?.id == id`, with `StartHost.describe(activity)` as the failure message. `loggedIn()` repeats the same check inline for `homePageFragment`. That condition only looks at the nav graph. A test that then reads `rows()` or taps a button can run before the fragment's view exists. The menu helper already waits for `fragment.view != null`, so the copies have drifted apart.

I'll put one `reach(activity, id)` on `StartHost`, together with an `until` that asserts using `describe`. It finds the `NavHostFragment` and requires the current destination id to match and its primary fragment to have a view. The local `reach` then delegates to it, and `loggedIn` calls `reach` instead of repeating the assertion. The other test classes switch over too. That includes the account tests' 60-second wait and the personal-info destination trail, which fold into the shared default. The existing tests in this class should keep passing with no change to their assertions.